The camera controller's method names no longer describe what they do, and they now collide with names used elsewhere in the map engine. "setCenter" on the controller takes a geographic point, while the map listener interface is moving to a "setCenter" that takes a Mercator point. "zoomAround" actually starts an animated zoom. Camera updates (zoom to a level, zoom by an amount, move to a camera position, fit bounds) should use controller names that say plainly whether they set a zoom, set a target, animate, or fit a span. Camera behaviour must not change.

The camera update handler works out what each update type means and forwards it to `mapView.cameraController`. Type 6 casts the zoom to an int and sets it. In the zoom-by branch, a non-null focus point leads to `zoomAround` with the focus coordinates, the integer target level and a zoom-in flag from `dz > 0.0f`; otherwise the zoom is simply set. Type 9 sets the zoom only when it is greater than zero, then centres on a `GeoPoint3` built from the target latitude and longitude times 1E6. Type 3 centres only. Types 10 and 11 centre and then call `zoomToSpan(windowHeight, windowWidth)`. The logic is sound. The trouble is the names. Across the engine, `moveTo` on `MapListener` is becoming `setCenter` for Mercator input, so keeping a controller `setCenter` for geo input invites mix-ups. `zoomAround` also hides the fact that it kicks off an animation.

I rename the controller calls: `applyZoom` for direct level changes, `startAnimation` for the focused zoom, `setTarget` for centring, and `zoomToFit` for the span fit. Adding wrappers and keeping the old names would leave the same ambiguity, so I rename outright. All arguments, casts, conditions and call order stay as they are: the `zoom > 0` guard, the `dz > 0.0f` flag, and height before width in the span fit. The new update queue already sends type 12 updates through `applyZoom`, so the controller has to expose that exact name. The controller's own declarations need renaming to match. Any other callers of the old names, such as gesture or key handling, probably need the same update and still need a look.

A test should send each update type and check that the resulting zoom level and centre match what they were before. It should check that a zoom-by with a focus starts an animation while one without a focus sets the level directly. It should check that a type 9 update with a zero zoom leaves the zoom alone. It should also check that bounds updates centre the map first and then fit using the same height and width order.